Each account-window test builds the game state by hand before opening the window. It resets EngineState, constructs an IdConfiguration from the test server's base URL, optionally constructs an IdAccount from the signed-in user, and then opens the window with that user's scid. This copied setup is easy to get subtly wrong and makes every test noisy. Tests should be able to say in one call which server, signed-in user, launching user and URL they want, and get a consistently prepared game state.

In this test's setup I reset EngineState, assign a fresh IdConfiguration built from server.baseUrl() with fixed values ("game", "prod", "en", true, true), and assign an IdAccount built from me. It passes me.email, a null phone and the hardcoded player id "player-me". Then I call GameWindow.open(me.scid, url). The own-profile, avatar-selector and register tests carry the same block. The register test sets only the config and no account, because its user is not signed in. I want GameWindow to own all of this through an overload taking the server, the signed-in user (nullable), the launching user and the url. The overload fills in the account only when a signed-in user is given and then delegates to the existing open(scid, url).

Keeping signed-in and launcher as separate parameters covers the register case, where nobody is signed in but the window is still launched for a user. The account the helper builds uses the user's phone and a player id of "player-" plus the scid. That differs from the old hardcoded "player-me" and null phone, so I probably need to check that nothing asserts on the old player id. This test still has to reach OwnProfileFragment within 5000 ms and then show the linked friend profile after the close button is pressed. The now-unused IdAccount, IdConfiguration and EngineState imports go.